Comments in the new-house customer picker screens name result codes by raw numbers such as 10001, 9992 and 9997, while the code uses named ConstantUtil constants. Readers must look up which number maps to which constant, and the comments go stale if a value changes. The comments should refer to the same constant names the code uses.

In NewhouseCustomerSugActivity, the pick-mode branch (mStartMode == 1) returns the trimmed query with ConstantUtil.NEWHOUSE_RESULT_QUERYSTRING_CUSTOMER_CODE, and the item-tap branch returns the chosen customer with ConstantUtil.NEWHOUSE_CHECK_RESULT_CODE. The comments above them say "code 10001" and "code 9992". That matches only as long as the constant values never change, and a reader searching for the constant names won't find these comments. I'll replace the numbers with the constant names and keep the described behavior exactly the same. No logic changes.

The same pattern appears in NewHouseCustomerListFragment, NewHouseChooseCustomerListActivity and NewHouseCustomeSelectListFragment. Those also mention 9997 (NEWHOUSE_RESULT_QUERYSTRINGCLEAR_CODE), and some say "mode 1" where the code checks FROM_PRIVATE_CUSTOMER. I'll update them all together so the wording is consistent. In this activity the check really is the literal 1, so there I leave the mode number alone. Because only comments change, behavior can't shift and no test is needed. A compile is still worth running to catch any broken comment syntax.